Audio processing fails or produces wrong output when a file path or file name contains spaces. Effects, sample-rate changes, volume adjustment, reversing, merging and equalizer processing all build an FFmpeg command as one string, and a path containing a space seems to get split into several arguments, so FFmpeg sees a broken command. The effect dialog and effects screen also construct their FFmpeg handler differently from the other screens. Every FFmpeg operation should receive its input and output paths intact, whatever characters they contain, and all screens should start FFmpeg the same way.

Today each caller fills a template such as "ffmpeg -i %s -ar <rate> %s" through VTBStringUtils.getFFmpegCmd, gets back one String, and passes that to FFmpegHandler.executeSync. The handler has to split that string into arguments, probably on whitespace, after the paths are already substituted. A save path built from the user's name field in binding.tvSaveName, or any source path with a space, then turns into several arguments. The fix belongs in the argument building: the template should be split first and each value placed into its own slot. So getFFmpegCmd returns a String[], and executeSync takes the array. The comment in AudioEffectDialog already states the rule this creates: a value concatenated into the template, like environment or sampleRate, must be a single FFmpeg argument.

The helpers now live in com.seldelix.new_tool_121.utils, so every caller switches its FileUtils and VTBStringUtils imports to that package. Callers that reused the template variable for the result, as in AudioListActivity and AudioEditActivity, need a new String[] local because the types no longer match. FFmpegUtil.audioEqualizer goes straight into executeSync, so it probably has to return an array too. That still needs checking.

In EffectsActivity and AudioEffectDialog some handlers are built with new Handler(), while the other screens pass null. These calls run executeSync on worker threads. A bare new Handler() there depends on that thread having a Looper, and the listener callbacks already post to the UI through ThreadUtils.runOnUiThread. So I pass null everywhere and drop the unused android.os.Handler import in the dialog. I'm not adding a Looper-backed handler, because nothing here reads messages from it.

The riskiest callers are the ones where one %s stands for several arguments. AudioEditActivity's concat passes sb.toString() into "-i %s", and command2 is "ffmpeg %s -filter_complex ...". If sb holds several "-i path" pairs, treating it as one argument would break merging. I need to check how sb is built and may have to pass those pieces separately. VolumeAdjustActivity passes an int into "%ddB", so the helper must format non-string values inside a token. A test should run getFFmpegCmd with paths containing spaces and check that each path comes back as exactly one element. It should also check that "volume=%ddB" and the pan filter with | and < stay single tokens.